The user-source type checks in the token binding service compare against the bare numbers 1, 2 and 3. Readers can't tell which sources these mean. The checks should name the other-database, LDAP and Domino sources the way the rest of the services do, with no change in behaviour.

In UserTokenServImpl, two places decide whether a user from an outside source needs a local row before binding. One is at the top of the binding flow. The other is in the branch that sets the user name, needPIN to 0 and an empty PIN. Both test userType against 1, 2 or 3 and require !isEU. When that holds they call userServ.add and set isEU. Only the comment says that 0 means internal and the others mean external. The same numbers appear across ConfigInfoServImpl, UserInfoServImpl and TempUserServImpl. Those services are being moved onto named constants on UserFromInfo, so this file should match them.

I'll swap the literals for USER_FROM_OTHER_DB, USER_FROM_LDAP and USER_FROM_DOMINO. I'll keep the three explicit equality tests rather than writing a range check like "> default". That way the set of types stays exactly what it is now, and any new type added later isn't picked up by accident. The constants have to keep the values 1, 2 and 3. A test should confirm that types 1 to 3 with no existing user still create the local row, and that type 0 does not.